Messages received over the LiveSwitch data channel sometimes come through with extra trailing bytes. This happens when the incoming buffer covers only part of its backing array. The transport should deliver exactly the payload bytes. Writes should also not misbehave when the channel is being replaced or torn down at the same moment.

In the data-received handler, the payload is copied with Arrays.copyOfRange from the buffer's index to data.length. That assumes the DataBuffer runs to the end of its backing array. A buffer that is a slice, or that has spare capacity, hands extra bytes to onDataReceived, and the Thrift reader then gets bytes that are not part of the message. The fix is to bound the copy at index + dataBytes.getLength(), and I update the comment to say the same thing. An empty buffer now gives an empty array. The copy is kept because the queued bytes must not alias a buffer the library may reuse.

In write, dataChannel is read twice: once for the null check and again for sendDataBytes. If another thread clears or replaces it in between, the send can hit null. I read it once into a local inside synchronized (this) and use only that local. I assume other code assigns dataChannel under the same monitor, and that still needs checking. Tests should cover a buffer whose length is shorter than what remains of its backing array, and a write after close, which should still throw END_OF_FILE.